On the output source page, reloading the output source values can leave entries from an earlier load in the list, so the page may show stale or duplicated sources. When an unsupported output type is met, the warning should name the value actually being handled.

Right now `loadOutputSourceValues` fills `outputValues` but never resets it. It first fetches the connected device description, and a `NotAssociatedWithDeviceException` is caught there. Each call probably appends to whatever the field already holds, so a second load, for example after reconnecting or reopening the page, would stack up old entries. I will assign a fresh `ArrayList` at the very top of the method, before the device lookup. That way even the not-associated path leaves an empty list rather than leftovers or a null. Clearing in the callers would also work, but putting it in the method covers every caller.

In the switch's default branch, the warning reads the value through `outputType.getRawPendingValue().getStringData()`. That is probably not the value being switched on, and the call chain could fail on its own. `currentValue` is the value in hand, so I will log that instead. A test should load twice and check that the list size does not grow. A second test should check that an unsupported value is logged by its own text.